The constants in DeviceEventKeys carry nullness markers whose names, y8.d_2 and y8.e_2, are unclear. Readers cannot tell what they mean, and lint and IDE nullness checks do not recognise them. Other constant holders in the project use, or are moving to, androidx.annotation.NonNull and Nullable. These keys should carry the standard androidx nullness annotations, keeping each field's current meaning and every key value exactly as it is today. Then the intent is readable and tooling treats these constants like the rest of the codebase.

DeviceEventKeys is an interface of string keys, so every field is implicitly public static final and a compile-time constant. Some fields carry @y8.d_2 and others @y8.e_2, and many carry nothing. In the sibling constant files, the same two markers sit where a non-null or nullable reading fits, so I read d_2 as the non-null marker and e_2 as the nullable one. The trouble is only readability and tooling. Those names tell a reader nothing, and Android lint and the IDE understand androidx.annotation.NonNull and Nullable, not these.

I am doing a strict one-for-one swap. Every d_2 becomes @NonNull and every e_2 becomes @Nullable, and the two androidx imports are added. Unannotated fields such as add, dualFrequencyWifiDevice and cameraDevice stay unannotated. I am not reclassifying anything here. A @Nullable on a constant initialised from a literal, like scanQrCodeAddDevice or gotoTimeline, is an odd claim, but changing which fields are nullable is a separate decision. Mixing it into a mechanical rename would hide it. The same holds for the @Nullable on the int code8035 in ErrorCodes, which lint may well flag; that needs its own look.

No string value changes, including misspelt ones such as "FaceRefrenshFlag" and "goto_timerline". Callers already have the values inlined, so nothing needs recompiling for behaviour. IntentKeys, ErrorCodes and the files still importing annotations.NonNull get the same treatment. The module also needs androidx.annotation on its classpath, which I still need to confirm in the build files. A test should check that every key still equals its current literal, and that the module builds with no remaining y8 references.